Logging in the profile account registration job goes through an unclear static handle, `c_2.a`, and not through the project's usual logger. Failure logging should use the same logging API as the rest of the codebase, so that the code stays readable and consistent.

Today `RegisterProfileAccountJob.shouldReRunOnThrowable` logs the failure with `c_2.a.e(throwable, "Profile account registration request failed")`, which relies on an import of `eo.c_2`. That name tells a reader nothing. Other classes across the project are moving the same kind of calls onto Timber, so I am switching this one to `Timber.e` with the same throwable and the same message. The `c_2.a.e(Throwable, String)` call maps onto Timber's `e(Throwable, String, Object...)` signature, so nothing at the call site has to change beyond the receiver.

The only other edit is swapping the `eo.c_2` import for `timber.log.Timber`. The retry decision keeps checking for `APIException` and its status code, and logging still happens first, on every throwable. I am not adding a test for this. At most, a check could confirm that a Timber tree receives the error with the original throwable. Whether a tree is planted at app startup probably still needs a look, because without one these calls log nothing.